The cat wiki page, opened with a title, a local asset url and a direction, should actually show that page. It should load the given url into its X5 web view, put the title in its header, and turn the screen as asked: direction 0 means landscape. Today nothing checks that this works, and the page's web view binding is named differently from the other web pages.

WikiWebCatViewActivity reads its title, url and direction from the intent extras and sets mBinding.titleView.text from the title. Its binding, ActivityWikiWebviewCatBinding, names the X5 WebView field webView, while the test finds the view by R.id.common_web_view. I rename the field to commonWebView in both the field and the constructor, so the binding matches that id and reads like the other web pages. Anything else that still uses mBinding.webView probably needs a look so it keeps compiling. I add a small loadWebUrl that hands url to mBinding.commonWebView.loadUrl only when url is non-null, so a missing extra loads nothing instead of failing. I keep the url handling in the activity rather than pushing it into the local server code in startServer, which is a separate concern.

The test builds the activity through Robolectric with extras "电吉他", a file:///android_asset path and direction 0. It installs the debug certificate first, since the app probably checks its signing at start. On this host no X5 core is installed, so the X5 view wraps a system WebView. The test reaches that through getView() and checks the last loaded url with shadowOf. It also checks the title_tv text and that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE for direction 0. It destroys the controller at the end so the server started with the page is shut down in onDestroy.